The composable lambdas in this class take their composer, their remembered state holders and the applier check as types with unclear names (`j1.l_2`, `j1.d1_2`, `j1.e_2`, `cachesync.j3_2`) instead of the Compose runtime types they really are. Callers that hold an ordinary `Composer` or `MutableState` cannot pass them without going through those names, and readers cannot tell what the parameters mean. I want this class, and its sibling lambda classes, to declare and cast against the real Compose runtime types, with behaviour unchanged, so they fit normal Compose call sites.

Right now `ComposeLambda` routes every kind through `g`. The three-argument dispatch casts `p2` to `j1.l_2` before handing it to `createModifier`, `scopeContent` or `itemContent`, or before using it inline for kinds 7 and 15. Inside those bodies, values read back from slots are cast to `j1.d1_2` and then used as size, entry, line-count and expanded holders. Before emitting a node, the code checks `p.a_4 !is j1.e_2` and calls `b0.f_2.l0()` when that check succeeds. By how they are used, these are the composer, mutable state and applier, but the code never says so. The `j3_2` import from `cachesync` is in the same position. It is used as a read-only state type.

The fix is to name the Compose runtime types directly. `Composer` replaces `j1.l_2` in the three method signatures and in every cast in `g`, `MutableState` replaces `j1.d1_2` at each slot cast, and `Applier` replaces `j1.e_2` in the node-emission guards. For `j3_2` I prefer an import alias, `androidx.compose.runtime.State as j3_2`, over renaming every use. The alias keeps any use of that name in this file intact and limits the edit to one line, and the sibling `ComposeLambda2` does the same thing. I could also alias `Composer` and `MutableState` to their old short names and touch only imports. But those names would then hide the very types I want readers to see, so I spell them out fully in the signatures and casts.

I leave the narrower casts alone. `composer as j1.p_2`, which gives access to `Z`, `g`, `l0`, `s`, `o` and `c0`, stays as it is. The group bookkeeping doesn't change either: `p.s(false)` still closes each start, and sentinel comparison against `id.e_2.d` still drives first-composition writes. This is a change to types only. No branch, key constant or call order moves. One point needs a check: `MutableState`, `State` and `Applier` are generic. `DispatchFunction` writes `Applier<*>` in its `!is` checks, but here I am writing the bare form. I need to confirm the compiler accepts the bare form in `as` and `!is` positions here, and add star projections if it doesn't.

There are edge cases to keep in mind. The `!is` guard now depends on the real applier type, so if `p.a_4` is not an `Applier` the `b0.f_2.l0()` path still fires just as before. The `MutableState` casts throw `ClassCastException` when a slot holds something else. That matches the old behaviour, as long as `fm.c1_2.T(...)` really returns a `MutableState`, which I should check. Kind 7 reads from the outer composer and writes through `nodeComposer`, and only the outer cast changes there.

This has to land in step with the other lambda classes. `ComposeLambda2` receives the same composer, state and applier replacements, while `DispatchFunction` and `SearchBarContent` receive only the composer and applier replacements. `SearchBarContent` also changes its `Function2` supertype, and `ComposeLambda2` gains a `TweenSpec` alias. Any remaining caller that still passes or expects `j1.l_2` probably needs the same treatment, so I'll search for leftover references.

For testing, the code should first compile against the Compose runtime with no unchecked-cast surprises. A test should then call `g` for one kind from each path (modifier kinds, 7, 8/12, the lazy-item kinds, 15 and the default branch) with a real `Composer`. It should confirm that group starts and ends balance across a first composition and a recomposition, and that a state held in a slot survives recomposition as the same `MutableState` instance.